In the Weibo share branch of ProductShareController, the local that holds the rendered share view is called `view2`. The name says nothing and reads as if a second view is in play. It should be renamed to say what it holds, with no change in behaviour.

In the Weibo branch, the handler tracks the click and shows the loading view. It then takes the view from shareController.getShareView() into a local named `view2` and turns it into shareBitmap with createViewBitmap. That bitmap is saved as a JPEG or barcode image using the first image URL, and the path goes to ShareUtils.shareImagesToWeibo with the share text. The `2` suffix probably exists to avoid clashing with a `view` parameter of the enclosing click handler. It still reads as if a second view is used, when in fact there is only the share view.

I'll rename it to `shareView`, which matches the getter it comes from. `view` would shadow or clash with the outer name, so it isn't an option. The rename covers only the declaration and its one use in createViewBitmap. I should check that no other `shareView` exists in the enclosing scope, or the code won't compile. Nothing at runtime changes, so no new test is needed beyond confirming the Weibo share still builds and produces the same image.